Several callbacks and locals in BankAuthFragment have names that say nothing, such as `b` and `b1`, and one lambda parameter `b` shadows an outer local `b`. This makes the focus and token flow hard to read. Rename them to say what they mean, or inline single-use booleans, without changing behaviour. This is part of a wider naming cleanup across the fragments and activities.

In BankAuthFragment the focus listener on etBankcardId takes `boolean b`. In the submit path, `boolean b = checkInfo()` is tested once. `boolean b1 = CheckToken.checkToken()` is likewise used only once. Inside the GetToken.TokenListener, `response(boolean b)` reuses the name `b`, so a reader has to work out which `b` means which. The behaviour is fine; only the clarity suffers. I'll rename the focus parameter to `hasFocus`, matching the Android convention. I'll rename the listener parameter to `isSuccess`, which is the name LoanSureActivity's same callback is given in this sweep. The two single-use locals I'll inline straight into the `if` conditions rather than give them better names, because each is read once right after it is assigned.

Inlining keeps the call order as it is. checkInfo() still runs after the dialog is shown. CheckToken.checkToken() is still called only when checkInfo() passes. The branches, the authBank call and the goLogin() fallback stay the same. There is no logic to pin down with a new test. Existing behaviour checks on the validation and token path should pass unchanged. The other renames in this sweep, across the other fragments and activities, follow the same rule.